The parameter names of the downloadHtmlPages binder call don't describe what the values mean. Names like localService, isIp, defaultDomain, mvnDataSize, mrnDataSize, urls and baseUrl mislead anyone reading or implementing the interface. The interface, the proxy and the stub should all use names that match the real meaning of each argument. The wire order and the types must stay the same.

Right now the proxy's downloadHtmlPages writes seven values into a Parcel, in this order: an int standing for a boolean, a boolean array, a string, two ints, a string array and a string. Then it transacts TRANSACTION_downloadHtmlPages. The stub reads them back in the same order. The call does not change. Only the names are wrong: they read like leftovers from an unrelated networking API, not like download options for pages. I want showHelp, noScrolling, url, maxPages, disconnectMinutes, pages and progressUrl instead.

This is a rename only, so I won't reorder, retype or regroup anything. The write calls in the proxy and the read calls in the stub stay the same and in the same sequence. Keeping the order is what keeps Parcel marshalling compatible. The rename has to land in the interface declaration, the proxy and the stub's onTransact together, so that the names agree everywhere. Any concrete implementations of the stub probably also override this method with the old names, and those still need a look. A round-trip test through the proxy and stub should check that each value arrives in the same position, including null arrays.